The equals methods in the schedule model classes, starting with Item, compare fields through an unclearly named helper, a_2.t. That makes them hard to read, and it is out of step with other model classes that are moving to Kotlin's standard null-safe Intrinsics.areEqual. Item.equals should use that same standard call for every field comparison, with equality behaving exactly as it does today.

Right now Item.equals casts the other object to Item. It then checks title, description, id, menuLabel, images and url one after another, returning false at the first mismatch. Every check goes through a_2.t from n9, whose name says nothing about its job. It is clearly a two-argument null-tolerant equality check. Kotlin's Intrinsics.areEqual is the well-known form of that, and the other model classes (MoreInfoResponse, ScheduleResponse, ImageItem, ConfigResponse, Schedule, and the app.home items) are being moved to it too. Changing the call in place keeps the early-return structure and field order, so only the comparison helper changes.

I'll add the import of kotlin.jvm.internal.Intrinsics. I'm leaving the n9.a_2 import for now, since something else in the file may still use it; that needs a look before it goes. Null fields and list comparisons for images need care, because areEqual should give true for two nulls and otherwise defer to equals. A test should check that two Items with equal fields, including null and equal lists, compare equal, and that changing any single field makes them unequal.